When resetting the trade password, if the gateway rejects the ID card check (for example, the number doesn't match the account), the app only shows its generic network-error hint. It should show the gateway's own refusal message instead, so users know what went wrong. The generic hint stays for real failures.

Today the presenter's onError in the ID-card validation subscriber ignores the NBException and always calls view.showHint with R.string.hint_net_exception. That tells users their network failed when the gateway actually answered and refused. The comment I'm adding says a gateway refusal arrives through NBTradeSubscriber.onNext with its own status and text, which end up in e.errorResult.message. I'd still confirm that in NBTradeSubscriber. So the fix is to read that message and show it as it is.

Edge cases: e can be null, errorResult can be null for a true transport failure, and the message can be empty. In all of those I keep the network hint, checking with TextUtils.isEmpty. I'm not inventing per-status strings because the gateway's text is already meant for people. The reset-password activity test has to change: it should expect the gateway's text ("the ID card number does not match the account") and confirm that the ValidIdCardFragment stays in place.